The grow progress screen and the role score view crash while deciding whether to show the profile click hint when the period's day count is not a valid integer string. They should treat such a value as zero and hide the hint instead of crashing.

In GrowProgressActivity, the old and new profile hint checks both convert periodInfo.days with toInt() and compare the result against 1. The null-safe call plus ?: 0 covers a missing days value, but if days holds an empty or non-numeric string, toInt() throws NumberFormatException. RoleScoreView repeats the same conversion in its hint branches, so both places need the same fix.

Switching to toIntOrNull() lets the existing ?: 0 fallback absorb unparseable values as well as null. Zero fails the greater-than-1 test, so the hint stays hidden. That is already how a null days is handled, and RoleScoreView's comment says the same. A try/catch around each check would also work but is noisier. A test should check that days of null, an empty string or non-numeric text hides the hint without crashing, and that "2" still shows it.